CoverHomeFragment overrides its fragment lifecycle methods under short, unclear names: G1, K1, L1, a and c. It also calls Z0() to get a context and layoutManager.I() for the item count. This makes it hard to see which callback does what, such as where the presenter is attached or where the adapter is created or dropped. It is also easy to break when the support libraries change. The fragment should use the standard Fragment and RecyclerView method names, match the other fragments being cleaned up the same way, and keep its behaviour exactly as it is.

Today the fragment builds its adapter in c(Bundle) and inflates cover_frag in a(inflater, container, state), where it binds ButterKnife and calls setupViews. It attaches the presenter in K1, detaches it in L1, and clears the RecyclerView's adapter in G1. Going by the comments and how the methods pair up, these match onCreate, onCreateView, onStart, onStop and onDestroyView. Z0() is used to build the LinearLayoutManager, which is what getContext() returns. I() is compared against 5 in the scroll-to-top path, and it reads as getItemCount(). Nothing about the names says any of this, so they are hard to maintain.

The fix is a straight rename to the standard framework names, with the bodies left alone. The refresh-or-scroll logic stays the same: above 5 items it jumps to position 4 and then smooth-scrolls to 0 after 100 ms. I'm not adding wrapper methods or keeping the old names as aliases. Aliases would keep the unclear names alive, and if the superclass no longer declares them, @Override would not compile. That matters most for the overrides. If a name doesn't match what BaseFragment and the support Fragment declare, the @Override will not compile, so I need to confirm each one against BaseFragment. The sibling fragments, CoverTracksDetailFragment, AlbumInfoFragment and TrackListFragment, get the same mapping, so the choice stays consistent.

A test should check three things. The presenter should be attached on start and detached on stop. The adapter should be detached from the RecyclerView on destroy view, while the adapter created in onCreate survives a view being recreated. The scroll-to-top branch should key off the item count crossing 5.